When a hero uses a revive item during battle, the hero who acted loses their place in the turn order. If the last hero in the round revives a fallen ally, the battle should move to the enemy phase. Instead, the turn goes to the wrong hero.

`useChoice` calls `BattleEffects.applyItemEffect(0)`. A revive rebuilds `turnOrder` to include the revived hero again. `turn` is an index into that array, so after the rebuild it can point at a different slot. With hero 1 down, the order is {2, 0, 2, -1} and `turn` = 2 means slot 2. Once the revive restores the full order, index 2 means slot 1. The later `actingHero().baseY2 -= …` then charges the cost to the wrong hero, and the turn advance probably thinks another hero still has to act.

I will get the acting hero before the effect runs. Afterwards I scan `turnOrder` from 1 to `turnOrder[0]` for that hero's slot and set `turn` to match. The deduction uses the saved hero. I will not stop a revive from rebuilding the order, because the rebuild is what gives the revived hero a turn later. The test should have the last hero revive hero 1, then check that `deadFlags[1]` is cleared and that `battlePhase` is `PH_ENEMY`.